In the shopping cart list, rows that get reused while scrolling show wrong data. A row whose product has no name or no spec name keeps the name or spec text of whatever product was in that view before. Editing or scrolling the quantity fields also acts up. Old quantity listeners stay attached to recycled fields and fire for the wrong item when the new quantity is set. The quantity cap also lets 100000 through. Each row should show only its own data, and quantities should never go above 99999.

In getView, the ViewHolder is reused across positions. The product name and spec text are set only when the bean's values are non-empty, so a row whose name or spec is empty keeps the previous row's text. The quantity EditText is worse. Every call runs addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. The watchers pile up on a recycled field. When I call edtnum.setText with the new row's num, every stale watcher fires, each tied to an earlier position, and can change the wrong bean and trigger refreshes.

My fix is to keep the current watcher on the holder, in a new TextWatcher field. Before setText I detach the previous watcher, then build the new watcher for this position and attach it after. Because the old one is gone before the text is written, programmatic updates no longer reach stale rows. I could instead use a flag that suppresses callbacks, but that still leaves listeners accumulating on the view. Removing the listener fixes both problems. For the empty name and spec cases I explicitly set an empty string.

The clamp check is num > 100000. That lets exactly 100000 through even though the intended maximum is 99999, so I change it to num > 99999. Writing 99999 back still re-fires this watcher once, as the existing comment says, and it then passes the check. A test should scroll a cart that mixes products with and without names or specs and check that no text leaks between rows. It should also confirm that each quantity field has a single listener, and that entering 100000 or more results in 99999.